When the two product images slide in, the animation can start late instead of at once, likely because it inherits a pause left over from an earlier animation on the same views. Both products should begin moving as soon as they are shown, every time.

Right after repositioning the views, the code animates imageViewProductLeft and imageViewProductRight to pointFLeft and pointFRight with a 500 ms duration and a SimpleAnimatorListener. Each view's animate() returns the same ViewPropertyAnimator every time. That object keeps settings such as start delay, duration and interpolator until something changes them. Duration and listener are set on every call, but start delay is not, so any delay set earlier on these views probably carries over. Because of that, onAnimationStart also fires late.

I could track down every place that sets a delay and reset it there. Setting setStartDelay(0L) directly on both slide-in calls is more local and does not depend on what ran before, so I'll do that. The interpolator persists the same way, and I still need to check whether anything sets it on these views. A test should run a delayed animation on a product view first, then show the products, and check that both start immediately and move together.